When a player hits a guard NPC a single time, the guard's warning is raised more than once, as if the player had struck repeatedly. One hit should produce exactly one warning, showing a count of one, so that warnings escalate fairly and are not spent by a single blow.

In `PlayerProfileEvents`, the attack handler calls `NpcBehaviorService.onPlayerAttack(npc, attacker)` directly whenever the target is an `NpcEntity`. For any other living target, it alerts guards within 24 blocks. NPCs also react when they are actually hurt: the existing test shows that hurting an NPC sends the guards after the attacker. So one swing at a guard probably reaches the guard-warning logic twice, once from the attack event and once from the damage path, and the warning count climbs by two. I'll stop the attack handler from doing anything for NPC targets and keep its nearby-guard alert only for non-NPC living targets. That leaves NPC reactions to the damage-driven path alone. I prefer this to deduplicating inside `onPlayerAttack`, because that would need per-tick state just to hide a double dispatch.

I still need to check that the damage path covers every NPC case the attack branch used to handle. The new test spawns a guard, has a nearby visitor attack it once, and asserts that the `OpenGuardWarningPayload` warning counts sent to that player are exactly a list containing one, which catches both duplicates and a missing warning.